The user-assigned "page down" key binding is stored in a settings field named `widthCache`. The name suggests a cached screen width, not a key code. This misleads anyone reading the list scrolling, options screen or persistence code. The field should carry a name that says it holds the page-down key, with behaviour unchanged.

Today `isRightKey` in ItemListView treats two things as a page-down request. One is the game action, `Canvas.RIGHT` when `KeyMap.enabled` and `Canvas.DOWN` otherwise. The other is a raw key code equal to `AppSettings.widthCache`. The options screen binds its eighth key item to that same field, next to `pageUpKey`. AppSettings saves, loads and resets it in the same position among the key fields. So it is clearly the page-down binding, and the name is simply wrong. Neighbours like `heightCache` and `leftEdge` look equally suspect, but I'll leave them for a separate look.

I'm renaming the field to `pageDownKey`, which matches `pageUpKey`, and updating every reference. That covers the ItemListView check and its comment, the OptionsScreen initialisation, refresh and the case 7 assignment, AppSettings' declaration, write, read and reset, and the KeyBindingsTest assertions. The serialized order stays the same, so stored settings still load correctly. The tests should still check that binding '3' through the options screen sets `pageDownKey`, and that a reset restores it to `Integer.MIN_VALUE`.